Only the social screen tests can reach the main shell's tabs. The helper that builds the shell, drops the storage permission request it starts, switches to a tab and returns that tab's fragment lives in the social package's private test helpers. Other screen tests, such as the discover tab's, have to host their fragment in a bare activity instead of the real shell. The shell-tab setup should be shared by every screen test, so each tab is tested where users actually see it.

Today SocialScreens holds a package-private shellTab(radioButton, index). It builds SSFMainActivity with Robolectric and drains every activity the shell starts on its own, such as the storage permission request, so a test later finds only the screens its own clicks open. It then clicks the radio button, idles the main looper, and returns the fragment at that index of the CustomViewPager's FragmentPagerAdapter. feedTab() is its only caller here. DiscoverScreenTest cannot use it from another package, so it adds NewBookFindFragment to a plain FragmentActivity, which skips the shell entirely.

The shared home for screen-test helpers is AccountScreens, which already provides the signed-in user and the next screen, and it is public. I will move shellTab there as a public static method, widen that class's doc comment, and carry over the Looper, Fragment, FragmentPagerAdapter and CustomViewPager imports. SocialScreens then delegates feedTab() to AccountScreens.shellTab and drops its Robolectric, shadowOf and shell imports. While moving it, I will have it press the tab with StandIn.tap, like the other helpers, rather than performClick. The discover test then reaches its fragment through the find radio button at index 2 and uses getActivity() as its host. The important check is that the drain loop stays in place, so that nextScreen-style assertions still do not pick up the permission request.